The swipe-to-delete menu on the diagnosis list is built on an in-house copy of the swipe recycler view classes under com.common.recyclerview.swipe. Some of those classes have opaque single-letter names like i and k. We want the list and its pull-to-refresh container to use the published yanzhenjie swipe library instead. The delete action should still work on the item the user swiped, so the copy can be dropped and the code is readable again.

Right now DiagnoseListBase imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from com.common.recyclerview.swipe. Its swipeMenuItemClickListener overrides onItemClick(SwipeMenuBridge, int position), closes the menu and then stores the position before showing the delete dialog. The pull-to-refresh wrapper, SwipPullToRefreshRecyclerView, takes parameters typed with the unclear names i and k. Switching the imports to com.yanzhenjie.recyclerview.swipe changes the callback contract. In that library's version, onItemClick receives only the bridge, so the position has to come from menuBridge.getAdapterPosition().

I'm reading the position at the top of the callback, before closeMenu(). The rest of the method keeps using the same local name, so the stored-position logic used by handleDeleteResult stays the same. The wrapper's setters need the real SwipeMenuCreator and SwipeMenuItemClickListener types. Other users of the old package, and the build dependency, probably need the same migration, so I still need to search for remaining com.common.recyclerview.swipe references. A test should pin down that swiping and tapping delete on the Nth item targets the Nth item, including after a refresh.